On the limited-activity screen, each tap of the share button leaves another WeChat share-result listener active. After a few taps, one share result can be submitted several times. The listeners also stay active after the screen is closed. Only one listener should respond per share, and none should outlive the screen.

Today the share click handler, once encryption_str is available, builds a new WechatShareReceiver and registers it with LocalBroadcastManager for action "2". It assigns the new receiver to wechatShareReceiver without touching the previous one. The old instances therefore stay registered, and each of them reacts when the share-result broadcast arrives. Nothing unregisters them when the activity is destroyed, so they also keep a reference to the activity. My fix is to unregister the existing receiver before registering its replacement, and to add an onDestroy that unregisters the current receiver, nulls the field, and then calls super.

I could instead register once during initialization. But registration is tied to a share actually being started, and I want to keep that behaviour. The null-safe let covers both the first tap and the case where the user never shares. One more thing still needs a look: whether the receiver unregisters itself after handling a result, because then the second unregister call would not be needed. A test should tap share twice, send one "2" broadcast, and check that exactly one submission happens. It should also check that no receiver responds after the activity is destroyed.